The campaign send step cannot read what it needs from the draft summary. The send button wants the reach, meaning who the previewed audience is and how many will receive the message, so it can say "Send to N" and stay disabled at zero. The send check and list builder look for the step under other names, and the preview list looks for the AI note under another name. The send flow and preview need these so they work end to end.

CampaignSummary today holds the preview (MktPreview), aiNote and note, with note set to aiNote, plus the payload built from title, audience, text and type. CampaignStepRenderer reads summary.audience as an AudienceInfo, and that field is not there. The send check in CallbackTask, where 2 is the send step, and the list builder read the step as state and kind. The preview list reads the AI note as extra. I will add state and kind, both set from step, and extra set from aiNote, so each reader finds the name it expects without me touching those callers.

For the reach, I will not store a second field that could drift from the preview. Instead I will derive it in an audienceInfo() method. It returns null while preview is null, which is before the server has previewed anything. Otherwise it returns an AudienceInfo built from the preview's audience and its willReceive count. The renderer then calls summary.audienceInfo(), and it already treats a null audience as zero recipients, which keeps the button disabled. A test should pin that a missing preview gives null and a disabled button, and that a willReceive of 12 enables the button with 12 passed to the label renderer.